When building a request URL with its query parameters fails, the transaction layer reports it as an ordinary IOException carrying only the message text. Callers then cannot tell a malformed URL from a real network failure. The syntax error should reach callers as its own exception type.

Today HttpRequest.execute wraps building the request in a try block. For GET and DELETE it builds the target through URIBuilder with the pairs added. Any URISyntaxException is caught and rethrown as new IOException(e.toString()), so the type and cause are lost. AbstractTransaction.call and every execute() override only declare IOException, so whatever call() does with IO failures, probably treating them as network trouble, also happens to a bad URL. I will drop the wrapping and let URISyntaxException out of HttpRequest.execute. I will declare it on the abstract execute(), on call(), and on the StatisticsTransaction and ImageTransaction overrides.

Whether TransactionHandler.call already allows this checked exception still needs a look. Any other callers of HttpRequest.execute and all catch sites of call() also need checking, so none of them compile against or swallow the new exception. The null-uri path still throws IOException("no url"). The POST branch builds no URI, so it keeps its behaviour. A test should pin that a GET whose parameters make build() fail surfaces URISyntaxException and not IOException, and that a missing URL still gives IOException.